The Unity bridge exposes banner, native and reward game calls, but the MAS entry point a game talks to only offers init, privacy flags, rewarded video and interstitial. Those bridge calls have nothing to reach, so they either fail to build or do nothing. Unity is never told that no banner, native ad or reward game is available. I want every one of these calls to reach MAS and get a definite answer. A show with nothing available should come back to Unity as a failure with a clear reason, and the availability checks should answer no. Games can then fall back instead of waiting forever.

Right now Yodo1Mas has listener interfaces for init and the auto-loading rewarded and interstitial ads, and show methods that hand off to Yodo1MasRewardHelper and Yodo1MasInterstitialHelper. It has nothing for banners, native ads or reward game. The bridge adapter sends each show's result to a Unity object through a callback handler, behind a proxy of a callback interface, and the handler matches on method names. So the banner, native and reward game paths need a MAS-side listener whose methods carry the names those handlers expect.

I'll add three listener interfaces to Yodo1Mas with those names. BannerListener and NativeListener get show, show-failed (with a Yodo1MasError), closed and clicked. RewardGameListener gets rewarded and show-failed, both taking strings. Then come the entry points. Showing a banner takes an extra JSONObject that carries the "arg_banner_align" and "arg_banner_offset" keys, which is why org.json.JSONObject gets imported. There are hide and remove calls for the banner, a native show that takes a position and size, native remove, loaded checks for both, a reward game enabled check, and a reward game show that takes an app key and channel id.

Nothing in this SDK actually serves banners, native ads or reward game, and I don't want to pretend it does. A silent no-op would leave the Unity side waiting for a callback that never arrives, and throwing would crash the game. So each show reports failure right away. Banner and native use a Yodo1MasError with code -600201, with the messages "No banner ad loaded" and "No native ad loaded". Reward game reports "Reward game is not enabled". The loaded and enabled checks return false, which matches those failures. Hide and remove have nothing to undo, so they do nothing. Each show checks for a null listener before calling it, so a caller that passes none doesn't crash.

The bridge adapter still needs to wire these calls to the handlers. I should check that its proxy method names match these listener names exactly, since the matching depends on them. A test should show a banner, a native ad and a reward game through the Unity bridge and assert that a failure message reaches Unity for each one. It should also check that the availability queries return false.